Saving an image, such as a screenshot of a page, currently goes to different places depending on the Android version and on which write happens to succeed. It may land in the media store under Pictures/qcdk, in the public Pictures/qcdk folder, in the app's own pictures folder, or in internal storage. That makes it hard to know where a saved picture ends up, and it keeps two copies of the save logic. I want saved images and the temporary pictures used for upload to go to one predictable place, the app's pictures directory, with the media library told about the new file. The success and failure toasts and the 1/0 return value should stay as they are.

Right now `saveBitmap` first checks for a null activity or bitmap. It then builds `name_timestamp.jpg` and tries `saveToMediaStore`. That method runs only on Q and above. It inserts a row under `Pictures/qcdk`, streams a JPEG into it, and deletes the row if the write fails. If that returns false, `saveToPictureDir` is tried next. Below Q it uses the public `Pictures/qcdk` folder. Otherwise, or if `mkdirs` fails, it drops back to `getExternalFilesDir(Pictures)` and then to `getFilesDir()`, and whichever folder it picks, it calls `MediaScannerConnection.scanFile` after a successful write. Separately, `saveFile` writes upload temp images to `getExternalFilesDir(Pictures)`, falls back to `getFilesDir()`, and returns the absolute path.

The trouble is that one user action can end in any of four locations. The ladder of fallbacks also means the two save paths drift apart. `saveFile` and `saveToPictureDir` already share `writeJpeg` and most of their directory logic. The simplest shape is for `saveBitmap` to build the file name and hand it to `saveFile`. Then I scan the returned path with mime `image/jpeg` and base the toast and the 1/0 result on whether a path came back. The `ALBUM_DIR` constant and both private helpers go away. So do the imports only they used: `ContentResolver`, `ContentValues`, `Uri`, `Build` and `MediaStore`. `OutputStream` stays, because `writeJpeg` probably still uses it.

I could keep `saveToPictureDir` and simply remove its branches. But that leaves two methods deciding where images go. Routing through `saveFile` means there is exactly one place that picks the directory. `saveFile`'s doc comment should say plainly that it writes into the app's pictures directory, not call it an upload temp.

There are edge cases to keep straight. A null bitmap still makes `saveFile` return null, so `saveBitmap` shows "保存失败" and returns 0 without scanning. A failed `writeJpeg` also yields null and takes the same path. I am dropping the `context == null` guard and the directory fallback in `saveFile`. So I need to look at whether any caller can pass a null context or activity. I also need to check what happens when `getExternalFilesDir` returns null because external storage is unavailable. In that case the file would be built against a null parent rather than a real folder, and that deserves checking before I rely on it. The media scan only runs on success. Whether a file in the app-specific directory actually shows up in the gallery on every Android version should be checked on devices, since the success toast still says it went to the album.

Other places in the project are being trimmed in the same pass. The camera screen stops shrinking and rotating the photo and stops restoring its path across recreation. The Glide helper stops guarding against destroyed activities. Those are separate files. Here I only need to make sure nothing else referenced the removed private helpers or `ALBUM_DIR`. Since they were private, a compile is enough to confirm that.

A test should pin down a few things. `saveBitmap` with a valid bitmap returns 1 and leaves a file named `name_<millis>.jpg` inside `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The media scanner is asked to scan that exact path as `image/jpeg`. A null bitmap gives 0 and the failure toast. `saveFile` returns the same directory's absolute path for a good write and null when the bitmap is null. It is also worth asserting that nothing is inserted into `MediaStore` anymore.